Several paths in the report (bao) module misbehave. A report whose attached file has gone missing is still posted. Tapping like or dislike on a row whose count label is blank crashes the app. The search button crashes if it is pressed before the tabs have loaded. A voice clip that fails to play cannot be tapped again, on the list or on the details screen. After a photo is deleted from the upload form, the next photo added can end up sharing another photo's file. Each case should fail gracefully or behave sensibly, and tests should keep it that way.

In the test class, setUp starts a BackendServer and tearDown stops it. Between them, tests open activities and drive views. No test covers any of the failure paths that have been reported. Other parts of the module are being fixed. BaoApi now stops with failure code 40003 when a local file is missing. The two audio players now run on a single-thread executor and release the player on failure. The vote handlers now treat a non-numeric label as zero. Each fix needs a test here that fails without it.

The upload case is the simplest. I call BaoApi.uploadBao directly with a File in the cache directory that does not exist, and pass a TVHttpResponseHandler that records either "posted" or the throwable's message. I wait until one of the two is set, then assert the message is 报料文件不存在. That is the not-found text I expect the new string resource to hold. I am assuming onFailure reaches onFailureDecrypt with the Throwable intact, and I should confirm that. The old code printed the FileNotFoundException and posted anyway. The assertion on the message, rather than only on "not posted", also checks that the right branch fired.

For voting, I build a BaoContentAdapter and a MyBaoContentAdapter over BaoInfo objects whose JSON has no counts, so the label should come out blank. I click the zan view and expect "1". Before the fix, Integer.valueOf threw on that label. I cover both adapters because they probably share the pattern, and the second uses position 1 so both rows are exercised. The search case points tv.host at a port nothing listens on, opens BfActivity, and clicks ib_search. The test passes simply by not throwing. I need to check how setUp or other tests reset tv.host so the bad host does not leak into them.

The audio test depends on Robolectric behaving like a device. By default ShadowMediaPlayer tolerates calls made in the wrong state, which would hide the bug where a failed player is kept and the next tap calls pause on it. Setting the invalidStateBehavior system property to ASSERT makes such calls fail. I keep that key in a constant and clear it in tearDown so no other test inherits it. On the list, a tap and its failure each notify the adapter. So I register a DataSetObserver, tap twice on a clip whose URL cannot be loaded, and wait for the count to reach 2 and then 4. If the second tap trips on the stale player, the count stalls at 2. On the details screen there is no observer to count, so I tap twice and each time wait for the mic drawable to stop being an AnimationDrawable.

The photo form test already fills the form to its limit. I extend it: long-click the first cell, delete it, add p11.png, and assert that the tags of the last two cells differ. The tag presumably holds the file path, so equal tags would mean the newly added photo reused an existing file. The cause of that is probably in the form's naming of copied files, which I still need to look at.

These tests lean on waitUntil for the background thread and the handler post. Each wait has to be on a condition that only the fixed code reaches, so that a regression shows up as a failure or timeout rather than a crash in some other test.